The profile start tests carry planning-code prefixes in their names and their class comment: P1, P2, P6 and S4. These codes refer to a checklist that a reader of the tests cannot see. They make the names harder to read and will drift as that checklist is renumbered. The test names and the description should say only what behaviour is checked: opening "Ma fiche", the photo upload, the view counts and unlock, and the theme choice. That way a failing test explains itself in plain words. The tests' behaviour should stay exactly as it is.

MyProfileStartTest has four tests named p1_openingSendsNothingAndARefusedSubmitKeepsTheScreenWithItsHint, p2_pickedPhotoIsCroppedAndUploaded, p6_countsShowAndAnUnlockShowsItsResult and s4_aChosenThemeIsStoredAndApplied. The KDoc above the class lists the same codes in parentheses: "P1 (...), P2 (...), P6 (...) and S4 (...)". The codes add nothing beyond the descriptive part of each name. They tie the tests to an external numbering that is not explained anywhere in the file. The gaps in the sequence (P1, P2, then P6) already hint that the list has moved on.

The plan is to drop the prefix from each function name and keep the descriptive remainder unchanged. The KDoc becomes a single sentence that lists the four behaviours in prose, separated by semicolons. One alternative is to keep the codes and explain them in the comment, but that keeps the coupling. Another is to rename the tests more freely, but the existing camel-case phrases already read well, so stripping the prefix is the smallest honest change. The bodies stay exactly as they are: the start("/mon-profil") and start("/parametres") calls, the deployment.setAnswer and setQuery fixtures, the waitUntil calls with a 10_000 timeout, and the @GraphicsMode(NATIVE) annotations on the photo and theme tests.

Renaming JUnit methods is safe inside the class because nothing calls them directly. Anything that selects tests by full method name would break, though. That could be a CI filter, a documented command line or a Gradle test filter, and I still need to check for those. Other test classes probably use the same P/S prefixes. The naming should stay consistent across related files, and any document that points to tests by these old names needs updating too.

No new test is needed, because the change adds no behaviour. What matters is that the same four tests still run and pass under their new names, with the same assertions. They must still check that opening sends nothing and that a refused submit keeps the hint. They must still check that the photo is cropped and uploaded, that the counts and unlock result appear, and that the chosen theme is stored and applied. Running the class once after the rename confirms that nothing was dropped or mistyped.